The street-binding screen still calls the older `LifecycleBinder` entry point for its town-bind and town-list requests. Other screens are being moved onto the single context-based binding. This screen should follow suit so that request lifetimes are tied to the activity the same way everywhere.

In BindingStreetActivity, two RxJava chains call `compose(LifecycleBinder.bind(activity))` just before subscribing. One is `bindTown`, which posts a `BindRankModilarParam` built from `moId`. The other is `getTownList`, driven by a `TownParam` built from `template`. Elsewhere the same helper is reached through several spellings: `bind`, `bindToLifecycle`, and in one fragment `RxUtils.bindLifecycle`. Those call sites are being moved onto `LifecycleBinder.bindContext`, and this file needs the same treatment. Since `activity` is already what gets passed, the fix is a one-token swap at both spots. Nothing else in either chain changes: the schedulers and the observers stay as they are.

I still need to check whether the old `bind` overload is kept once every caller has moved off it. I also need to confirm that `bindContext` accepts the same activity type. The thing to verify is that both requests are still disposed when the activity is destroyed, and that they still deliver results while it is alive.